In FirstIntPairCombiner, the local names in apply() do not match what the values are. The first list's head is called overallCount and the second's parentKey, but the pair carries a correct count and an incorrect count. A reader could treat the second value as a key. The names should say what the values are, and nothing else should change.

Right now apply() takes firstOrNull of t1 and of t2 and casts each to Integer. A null becomes 0, and the two values are boxed through app.mapper.Results.box as a kotlin.Pair in t1, t2 order. The names overallCount and parentKey are misleading. The pair is probably the correct/incorrect tally, going by the neighbouring stats code where a success counts as correct 1 / incorrect 0, though I still need to check the callers. I'll rename the locals to correctCount and incorrectCount and leave the logic alone.

I'm not changing the method signature or the pair order, because anything downstream that destructures first and second must keep working. The null-to-zero fallback and the empty-list case both stay as they are. This fits with the cleanup in the other mappers, such as DayStatsMapper dropping parentKey and QuestionMapper's index/isStarred renames. A test only needs to pin the behaviour down: empty lists give (0, 0), and non-empty lists give the heads in t1, t2 order.